Viewer items and system-command items each build their own binary text field in getBinaryEditor, with identical wiring for focus loss and Enter. This duplication makes the two drift easily. All control items should share one way of creating that editor while keeping each item's own handling.

Right now ViewerItemView.getBinaryEditor creates a JTextField holding getModel().getBinary(). It adds a FocusAdapter whose focusLost rewrites the text through getPresenter().getNewCommandVisu on the trimmed content, and an action listener that does the same thing. SystemItemView has the same structure and only differs in calling changeBinary(textField). The creation and listener setup are copied between them. Only the step that reacts to a change differs.

Both classes extend ControlItemView, so I'm adding a protected final factory there. It takes a Consumer<JTextField>, builds the field from the model's binary, and calls the consumer on focus loss and on action. The viewer passes a lambda that sets the text from getNewCommandVisu. The system view passes this::changeBinary. This lets me drop the FocusAdapter, FocusEvent and JTextField imports from the viewer, although SystemItemView still uses JTextField. The behaviour should stay exactly as it is: focus loss and Enter both still trigger the update. A test should confirm that each one rewrites the viewer's field through the presenter.